The power-off reminder settings screen misbehaves in several ways. After the screen is locked and unlocked once, it never reloads the device settings when the user returns to it later. Backing out leaves the settings load running, so it can still pop up or update the screen. An unexpected server result leaves the progress dialog spinning forever. A short or failed read can keep the previous switch and type values on screen. The screen should reload on a normal return, stop all background work when the user leaves, and never show stale values or a stuck dialog.

Right now onResume loads the settings only while `solution` is true. It starts true, and the screen-off and unlock callbacks set it false. Nothing ever sets it back, which the comment above the check admits. So after one lock cycle, every later resume skips the reload, even when the user comes back from another activity. I want `solution` reset to true in onPause. Returning from the lock screen should still skip the reload, which probably relies on the screen-off callback running after onPause and setting it false again. I need to confirm that ordering on a device. The screen listener is registered but never unregistered, so onDestroy should release it.

The block that dismisses `mProgressDialogSend` while it is showing cancels `asyncSendOrder` and `asyncGetResponse`. It does not cancel `asyncGetDeviceSettingALL`, so a settings load that is still running can reach onPostExecute after the user has backed out. It should be cancelled alongside the other two. I still need to check whether any of these three task fields can be null at that point. If the dialog can show before a task is assigned, cancel would throw.

In the settings task's onPostExecute, only 10000 and 100 do anything. Any other result leaves the dialog open with no way to close it except backing out. Every other code should at least dismiss the dialog.

Inside the 10000 branch, each step swallows its own exception. As a result, the fields keep whatever an earlier load wrote. If `returnDeviceSettingALLModel` throws, `deviceSettingALLModel` stays as the previous object. If the PowerOff string is short or null, `guanJiType` keeps its old value. That is what the comment describes. I will null the model in its catch block and null both parts before splitting. A missing part then reads as absent, not stale. Along the same lines, `timingLocationInt` is only set for "0" and "1", so any other type keeps the previous index. I will give it -1 in an else branch. I still need to check where `timingLocationInt` is read, so that -1 leaves no radio button checked and does not break an index lookup.

The poll loop in the response task sleeps 5000 ms and, on InterruptedException, only prints the stack trace and keeps looping. Because cancel(true) interrupts the worker thread, the cancel never actually stops the polling. Breaking out of the loop on interrupt makes the cancellation real. Two "Wrong" toasts also pass 5000 as the duration, which is not one of the Toast duration constants. They should use `Toast.LENGTH_LONG`. The comments about cancelled tasks, the resume flag and the result codes need rewording to match the new behaviour.

A test should pin down several things. A resume after visiting another activity, following a lock cycle, reloads the settings. Leaving the screen while the load is in flight causes no later dialog or view update. A result other than 10000 or 100 dismisses the dialog. A PowerOff value like "ON" with no type leaves the type null and `timingLocationInt` at -1, not the previous value. Cancelling the poll task ends its loop promptly.